The ad list command, like the other list commands, parses its JSON through an opaque Gson alias with one-letter method names (`a`, `b`) and sets a paging flag named `hasMoreData`. Move it onto the standard Gson API and the renamed `more` flag, keeping its behaviour the same.

Today CmdAD reads the data string and does nothing if it is empty. Otherwise it builds `com.a.a.k` and calls `a(json, new AdsTypeToken(this).b())` to get an `ArrayList<AdsDO>`. A null or empty result clears `hasMoreData`, and the list still goes to `addItems`. Those names are unclear to anyone reading the code. The same migration is happening in GsonUtil, HttpRequest, NetArrayData's `newTypeToken`, and the cart, order and coupon commands, where the flag is now `more`. So here I swap in `com.google.gson.Gson`, `fromJson` and `getType()`, and rename the flag.

AdsTypeToken probably has to extend `com.google.gson.reflect.TypeToken` now, or `getType()` won't exist. I still need to check that, and also that the field is really declared as `more` in NetArrayData. The behaviour must stay the same. An empty string leaves the list and flag untouched. A null or empty parse sets `more` to false but still calls `addItems`. A test should cover both of these cases, plus a normal non-empty page.